The callback that fills in the Kugou track details still reaches into the activity's view binding with an explicit cast to the Kugou binding class on every access: the two name fields, the cover icon and the play layout. Its constructor parameter is also named as if it were an activity, though it is the playlist callback. The code should read the binding fields directly and name things for what they are, with the same on-screen result and playback behaviour. Matching cleanups are wanted in the sibling Kugou and QQ callbacks and listeners.

Today `MusicInfoCallback.onSuccess` parses the response into a `HashMap<String,String>` and takes the activity from `kgActivityHolder.activity`. It sets `nameOne` and `nameTwo`, loads the cover into `icon` through Glide at original size with a circle crop, then resets the media player, sets the data source, prepares it asynchronously and attaches the prepared, completion and play-click dispatchers. Each binding access is written as `((ActivityMusicKgBinding) musicKgActivity.binding).x`. That is four casts to one type, and it is the only reason the file imports `ActivityMusicKgBinding`.

The casts are only needed while the activity exposes `binding` under a general type. Once `binding` on `MusicKgActivity` carries the concrete binding type, the casts add nothing and can go. I probably need to adjust how the activity, and perhaps its base class, declares that field. That change sits with the activity, not here, and I still need to confirm it compiles against every caller. After it, `musicKgActivity.binding.nameOne` and the other fields resolve directly, and the import goes away. I would rather fix the field's type once than keep the casts, or wrap them in a helper on the callback. A cast at every use site keeps an unchecked assumption alive in many places, and it would need repeating in each new callback.

The constructor parameter `kgActivity` actually receives a `MusicKgPlaylistCallback`, so I rename it to `playlistCallback`. I leave the public field `kgActivityHolder` alone, because the dispatchers and other code probably read it by that name, and renaming it would spread this cleanup further than it needs to go. Behaviour has to stay exactly the same. That covers the same keys read from the map through `decodeHexXor`, the same Glide options, the same order of `reset`, `setDataSource` and `prepareAsync`, and the same listener indices. The existing handling of a null map or a JSON syntax error, further down, is untouched.

The same pattern appears in the siblings. `MusicKgItemListener` casts to build its query text and passes a local alias of `host`; it can read `musicKgActivity.binding.textInputEditText1` directly and pass `this.host`. `MusicQqDetailCallback` and `MusicQqReplyListener` do the same with `ActivityMusicQqBinding` and a `holder` alias of `parent`, which can go too. In the QQ detail callback I rename the local `context` to `activity`, because it sat awkwardly next to `context.context`. `MusicQqActivity` probably needs the same typed binding as the Kugou activity.

Since this is meant to be purely structural, the main check is that it compiles. A test should confirm that a successful response still sets `nameOne` and `nameTwo` from the map, loads the icon, puts the player through reset, data source and async prepare, and attaches a click listener to `playLayout`. It should also confirm that a malformed body still lands in the existing error handling.